The upload task manager is used from several threads at once. Upload pool threads add and remove tasks from the shared task cache, while other threads, such as the UI, copy its contents or query per-event upload state. The shared collections are plain, unsynchronized maps and sets, so concurrent access can corrupt them, throw ConcurrentModificationException, or return wrong counts for an event. The goal is for the manager to hold up under concurrent uploads. Task bookkeeping, per-event grouping and the repeat-guard sets used by state callbacks should stay consistent without crashes.

Right now gAllTaskCache is a plain LinkedHashMap. Upload pool threads mutate it, and other code copies its values. waitCache4repeat and errorCache4repeat are plain HashSets that onTHUploadTaskStateChangedListener touches from whatever thread delivers the callback. The event grouping lives in gEventTaskCache, which processTaskWithEvent lazily creates and then edits. getEventUploadStateById reads that same grouping. None of this is guarded. That explains the symptoms: races on the lazy null check, structural changes during iteration, and counters that can move twice because two callbacks both see an id as absent from a repeat set.

For the task cache and the two sets, I want to wrap them with Collections.synchronizedMap and Collections.synchronizedSet. This keeps the LinkedHashMap insertion order that callers probably rely on, and it only changes the declared types to Map and Set. I could switch to ConcurrentHashMap instead, but that loses ordering. Making every method synchronized would be heavier and more likely to deadlock with the callbacks. For the event grouping, one mutator and one reader touch it, so I can make processTaskWithEvent and getEventUploadStateById synchronized on the manager instance. That covers the lazy creation and the per-set edits together.

There are caveats. A synchronized wrapper does not make iteration safe. Any place that iterates gAllTaskCache, or its values() or keySet() views, still needs to hold the map's own monitor while it does so; a copy into a new ArrayList does not, since that goes through the view's synchronized toArray. I need to find every such site and wrap it in a synchronized block on gAllTaskCache. Likewise, a check-then-add on the repeat sets only gives once-per-id behavior if it uses the boolean return value of add or remove, or runs under the set's lock. I need to look at the listener for that. Other code that reads gEventTaskCache outside these two methods also needs checking. The new imports are Collections, Map and Set.

A test should run many concurrent adds, removes and state callbacks against snapshot copies and event-state queries. It should assert that no exception is thrown and that per-event counts match the final task states. It should also check that repeated error callbacks for the same id move the counters only once.